DetailActivity no longer builds against the rest of the app, because screens and helpers it opens now use different names. Several fragment factories, the status bar helper, the web page fragment, the health tips factory, the dependency injection entry point and the attachment viewer's argument names have all changed. The prescription attachment screen also needs its preselected files handled as local files rather than server attachments, so that a user coming from a notification sees the files they chose. The activity should open every destination exactly as it does today.

DetailActivity is a hub: handleNavigation switches on a string and builds the matching fragment, and updateToolbarForFragment adjusts the status bar and title for a handful of screens. Nearly every branch calls into another module through a factory or helper. Those modules now expose different names: ReferDoctorFragment, AddProfileFragment and SettingsFragment build instances through createFragment, HealthTipsListFragment's factory object is spelled Factory, the web link screen is now WebViewFragment, QuabelioUtils offers applyStatusBarStyle in place of setStatusBarColor2, and the app component injects this activity through injectDetailActivity. The injection rename fits the pattern elsewhere, where ReportsV2Fragment calls injectReportsV2Fragment on appComponent. I only rename at each call site. The arguments stay the same, so the behaviour of each branch should not change.

The prescription attachment branch needs more than a rename. It reads "selected_prescription_files" from the extras and casts it with as? to List<Attachment>. The pager that shows these pages, AttachmentPagerAdapter, takes the server attachments as List<Attachment> and the chosen local files as List<File>. When selectedPrescription is true it passes selectedFiles[position] straight to AttachmentViewerFragment. Because of erasure, the as? cast to List<Attachment> succeeds on any List no matter what it holds. So a list of files would pass the cast under the wrong type and probably fail later, wherever an element is read as an Attachment. The data that arrives here is local files, so I type it as List<File> and add the java.io.File import.

The named arguments to AttachmentViewerFragment2.newInstance also change: type becomes attachmentType, isFromNotification becomes selectedPrescription, and preSelectedList becomes selectedFiles. Two of these, selectedPrescription and selectedFiles, match the adapter's parameters. The values do not change: "prescription", the boolean read from the intent, and the file list, or an empty list when none came through. In the report branch the named flag isFromAttachMentViewer becomes isReport. It is still set to true and still passes the report. The positional arguments before it stay as they are.

I considered wrapping the old names in deprecated aliases inside the callee modules, so this file could stay untouched. But those modules have already moved, and aliases would leave two spellings of the same thing around. Renaming at the call sites keeps the code consistent. Two things still need a look: any other callers of the old names elsewhere in the project, and every sender of "selected_prescription_files", to confirm they all put files into that extra.

Some edge cases do not change. If the extra is missing or is not a List, the as? cast still gives null, and the fragment gets an empty list, so nothing is preselected. A missing prescription still falls back to an empty attachment list. The comment about the unchecked cast still holds. The injectDetailActivity call stays where it is, before the preferences write and handleNavigation, because both of those use injected fields.

A test should open DetailActivity for the prescription attachment destination with a list of File objects in the extras and the notification flag set. It should check that the viewer shows one page per file and builds each page from a local file. A second case with no extras should show that nothing is preselected and nothing crashes. Simple smoke checks for the settings, add profile, discover, web link and refer doctor branches would confirm that each renamed factory still returns the expected fragment, and that the gray status bar still appears for the prescription upload screens.